Double-tapping a post's content on the detail screen does not reliably like it: the like animation and like request often fail to fire. A double tap on the content should always play the like animation and, if the post is not yet liked and no like is pending, send exactly one like request. Single taps and other gestures should not count as a like.

Right now onTouch passes every MotionEvent to gestureDetector.onTouchEvent three times: once for the log line, once in the if condition, and once for the return value. GestureDetector keeps state across events, so feeding it the same down/up sequence repeatedly breaks its timing and tap counting. The second tap of a real double tap is probably no longer seen as a double tap by the time the if condition runs, so the like path is skipped. The fix is to call onTouchEvent exactly once per event, keep the result in a local boolean, and use it for the log, the condition and the return value. I'll add a comment saying why, so nobody inlines the call again. Since FeedGestureListener only overrides onDoubleTap, I'll make the class comment and the inline comment say "double tap" instead of "gestures".

The guard logic stays as it is: the animation plays on every double tap, and a FeedActionTask is started only when liked is false and likeEnabled is true. likeEnabled is cleared before the task runs, so quick repeated double taps send one request. I'm also changing the execute() call to execute(new String[0]) so it matches the other FeedActionTask and FeedDetailTask calls that now pass an explicit empty array. A test should check three things: one double tap gives one animation and one request; a single tap gives neither; a second double tap while the like is pending plays the animation but sends no request.